The image compressor sometimes returns the original file even when that file is larger than the re-encoded JPEG. This happens whenever the re-encoded result is under 1MB, which defeats the point of compressing. Compressed output file names also contain odd text in place of a random number. The compressor should keep the original only when it is genuinely not larger, and file names should carry a real random suffix.

Right now the compressor decodes the bitmap, encodes it as a JPEG at quality 100 into outputStream, and returns File(imagePath) whenever those bytes are under 1024 * 1024. That check never looks at the original file. A large PNG or a high-resolution source whose re-encode is under 1MB still gets passed through untouched, even though the re-encoded bytes are smaller. I'll keep the early return but also require File(imagePath).length() to be at most the re-encoded size. Then the original is kept only when it is under 1MB and not larger than what we would write. Otherwise the flow falls through to the existing quality loop and saves the result.

The output name concatenates Random(100), which builds a seeded Random instance. The string that ends up in the name is that object's text, not a number. Random.nextInt(100) is what was meant.

A test should cover a source under 1MB that is larger than its re-encode and check that it is not returned as-is. It should also check that the generated name ends in digits followed by ".jpg".